When a new map action interrupts one that is still running, the cancellation goes to the new action's sequencer, not the old one's. The running action's sequencer never learns it was cut off, and the new action's sequencer is cancelled wrongly. The interrupted action's sequencer should get the cancel, and the new one should keep running.

Right now `bindData` first assigns `mapView`, `isAudioOpen`, `delayNexter`, `gp` and `mSendRole`, and only then calls `this.clear()`. The comment there says this is on purpose, so that `clear()`'s `delayNext(true)` reaches the new delayNexter. That is the bug. `clear()` is meant to tear down whatever is on screen, and what is on screen belongs to the previous action. So the cancel should reach the previous delayNexter. Calling it after the reassignment cancels the action that has only just been bound.

The fix is to call `clear()` at the very top of `bindData`, before any field is reassigned, and to rewrite the comment to match. On the first bind the old delayNexter is probably null, so I still need to check that `clear()` guards against null before it calls `delayNext`. A Robolectric test should bind twice, with recording delayNexters named "old" and "new", and assert that the only call is "old:true".